The splash and rate screens gate behaviour on Android API levels using bare integers like 23 and 16. Readers have to recall which release each number means. The version checks should name the Android release they target so the intent is clear and linting is consistent. Behaviour must stay the same.

In SplashActivity, onCreate compares Build.VERSION.SDK_INT against 23 to decide whether to inflate the splash layout and call initViews. The global layout callback compares it against 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. RateActivity uses the same 16 cutoff to choose between legacy and immersive fullscreen. The numbers are correct, but nothing at the call site says 23 is Marshmallow or 16 is Jelly Bean. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. I'm using the framework's own constants rather than local ones, because lint and readers already recognise those.

The edge cases are the boundaries. The comparison operators, >= 23 and < 16, must stay exactly as they are. M equals 23 and JELLY_BEAN equals 16, so devices running exactly those releases still land in the same branch. I'll change RateActivity's check the same way. A quick check on API 15, 16, 22 and 23 emulators, or a Robolectric test pinned to those SDKs, should confirm that each branch is chosen as before.